The game screen's camera permission handling goes through unclearly named androidx helpers, so it is hard to read and check against what the code means to do. Express it in terms of the standard AndroidX permission API, keeping the same behaviour, so reviewers and tests can follow the permission flow.

In GameActivity the camera permission request calls `androidx.core.app.a_2.o(...)` and, when that returns false, `androidx.core.app.a_2.n(this, permissions, 2)`. The camera check before `createCameraSource()` calls `androidx.core.content.a_2.a(this, CAMERA)`. By their signatures and the comments, these are the rationale check, the permission request and the self-permission check. Nobody reading the code can see that from the names.

I'm switching the calls to `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I'm keeping the same arguments, the same request code 2 and the same branch: no request when a rationale should be shown. Other places that still use the old helpers need the same treatment, such as LoadingScreen's permission loop and its AlertDialog builder calls. That way the project consistently uses the public AndroidX API. A Robolectric test should open the activity once with camera permission granted and once with it denied. It should check that the camera source starts in the granted case, and that a permission request with code 2 is made in the denied case.